The recommended-sign list cards show the wrong image and title, or nothing at all. The binding still reads the item's generic imageUrl and title fields, but the sign entries in the mall recommendation data now carry their picture and caption under sign-specific names. All three slots (first, second, third) should show each sign's own image and title again, with the existing visibility behaviour kept as it is.

Right now RecommendSignListBinding reads firstItem.imageUrl and firstItem.title, and does the same for secondItem and thirdItem, into the local image and title values that go to the views. The recommendation model has been reshaped across the mall bindings: the title list moves to signImg and signTitle, the sale list to background, the banner and goods lists to bannerImg and bannerTitle, and the add-to-cart dialog to imgUrl and getPriceText. Sign entries are probably the same bean the title list uses, so the right fields here are signImg and signTitle. Keeping the old field names would either fail to compile or keep reading fields that no longer hold the sign data. I am not adding a mapping layer or accessor methods. The other bindings read fields directly, and staying consistent with them keeps the generated-style code predictable.

Only the field reads change. The null checks on each item and the rule that visibility follows the item rather than its title stay as they are. A non-null item with a null signTitle is still VISIBLE with empty text, and a null item still makes its container GONE. I still need to check that the layout XML for this binding refers to the new names, or regeneration will bring the old reads back.

A test should bind three items with distinct signImg and signTitle values and check each slot shows its own values. It should also cover one null item (GONE) and one item with a null signTitle (VISIBLE, empty text).